The Robolectric screen tests each carry their own copies of the same helpers: drawer navigation, row counting, opening a row, resuming the list, date pickers, the shown-date format, dialog titles, and reading saved records from the stub store. HolidayApplicationTest extends ListScreenTestCase and keeps a private date formatter, an open helper and a saved() reader, and it calls shadowOf directly. Station records and driver schedule have their own variants. I want these tests to share one common set of helpers, so that each test reads as user steps and a change to how a step is driven only has to be made once.

Right now HolidayApplicationTest extends ListScreenTestCase. For list handling it uses drawer, rows, resume, open and clickRow. It keeps its own SHOWN DateTimeFormatter with the pattern "yyyy年MM月dd日". It reads the stub store through a private saved() that wraps StubServer.store.table("holidayApplication"). For menus and dialog titles it calls shadowOf directly. Deleting takes three steps: clicking btn_delete, checking the confirm_to_delete message, and clicking POSITIVE on the dialog. Setting dates means clicking each date field and then calling pickDate.

The cause is that every screen test grew its own helpers. StationRecordTest has its own open/back pair built on an ActivityController, along with day/format helpers. DriverScheduleTest also extends ListScreenTestCase and also defines SHOWN. So the same idea carries different names in different files, and anything that touches dialogs or Robolectric shadows is spread around.

My plan is to move these helpers up into StandInTestCase, which already owns dialog(), dialogMessage() and the button constants. It gains dialogTitle(), string(), text(), fill(), select(), background(), selectDrawerItem(), openFromDrawer() and clickMenu(), and probably rowCount, row, openRow, backTo, shownDate, savedRecords(table), pickDate(activity, field, date) and delete(activity, titleRes) as well. Those last ones still need to be written or checked there. HolidayApplicationTest then extends StandInTestCase directly and drops the shadowOf import, the StubServer import and DateTimeFormatter. The one thing it adds that is specific to it is a TABLE constant, "holidayApplication". I could have kept ListScreenTestCase as a middle layer. But StationRecordTest already extends StandInTestCase, and with one base class there is a single place to look. Whether ListScreenTestCase can go away depends on its remaining users, and I still need to check that.

Some details need care. The new delete helper takes R.string.holiday_application. That suggests it checks a titled confirm dialog and not only the confirm_to_delete message I check today. I have to confirm what the delete dialog in the detail activity actually shows, or the test will start failing for the wrong reason. clickMenu calls idle() after clickMenuItem, which the inline shadowOf call did not do. That should be harmless before pickItem, but it is a change in timing. pickDate now takes the field id, so the click and the pick stay paired. savedRecords has to return a fresh list copied from the table, the way saved() did, so that iterating over it in the calendar test stays stable. The create helper stays private in this class because the type picker after action_create belongs to this screen. setDates shrinks to two pickDate calls, and tapDay and assertRows stay, with assertRows using shownDate.

Other files change with this one. StationRecordTest drops its own open/back and formatting helpers and gets its own TABLE. DriverScheduleTest moves to StandInTestCase, uses dialogTitle(), and renames its local assertRow to assertScheduleRow so it does not clash with the inherited helpers. Any other test that uses drawer, rows or resume from ListScreenTestCase has to be moved over too.

The tests should check exactly the behaviour they checked before. That means the row count goes from 0 to 1 and back to 0 across create and delete. The joined start, end and type text on the list must match, and so must the saved staffNo, type, dates and remark. The two validation dialogs must keep their titles and messages: the end-before-start case and the across-two-months case, and neither may save anything. The calendar test must save three days and leave two after a removal. The only thing that should change is where the helpers live.